After winning a mission in the answer game, the result screen's bottom panel (win/continue area) stays invisible, and the animated logo and score misbehave, so the player cannot see or use the win actions. The bottom area should fade in after the result, and a test should pin this down.

In AnswerSuccessFragment, playLogoAnimation, the score animation and the bottom-panel animation all start their chains with ViewAnimator.animate() and no target view. The first step, alpha 0→1 plus the scale or translation, has nothing to act on. mFlBottom is explicitly set to alpha 0 before its animation, and mTvScore is too, so these views stay transparent. In the logo and score chains, only the later thenAnimate step names a view, and it only scales; the bottom chain has no such step. The fix is to pass the view into animate(...) for each chain: mIvResultLogo, mTvScore and mFlBottom. I keep the rest of each chain as it is.

In the existing mission-win test, I extend the idle time from 2 to 3 seconds. The bottom fade is 600ms and runs after the logo and score steps, so it probably needs the extra time to finish. Then I assert that fl_bottom ends at alpha 1, next to the existing tv_result_desc check. That pins down that the panel actually becomes visible.